The members-injector classes for our screens, AboutUsActivity among them, are written against opaque types named b_2 (from package oh) and a_2 (from package si). These names say nothing about what the types do. Nobody reading AboutUsActivity_MembersInjector can tell that it is a member injector or that its fields are providers, which makes the injection wiring hard to follow. The classes should be written in terms of the standard Dagger MembersInjector and javax.inject Provider. The behaviour and the constructor and factory shapes should stay exactly as they are.

AboutUsActivity_MembersInjector implements b_2<AboutUsActivity>. It holds three final fields typed a_2<ViewMvcFactory>, a_2<MyActivitiesNavigator> and a_2<SnackBarMessagesManager>, and it takes those same three as parameters in both the constructor and the static create method. From their use, b_2 probably plays the role of Dagger's MembersInjector and a_2 that of a javax.inject Provider. The names themselves are unclear, and that is the whole problem: the class reads like noise rather than injection code.

My plan is to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the interface, the fields, the constructor parameters and the create return type and parameters. The parameter order, the field assignments, and create still calling the constructor all stay unchanged. I could have added a local alias type or an adapter around a_2, but that keeps the indirection the task is trying to remove. If the real Dagger types are on the classpath, using them directly is clearer. Whether they are needs a check in the build configuration, since this compiles only if the dagger and javax.inject artifacts are declared.

The same rename runs through the sibling injectors: SearchStationsFragment_MembersInjector, TicketListFragment_MembersInjector and CreateGeoAdActivity_MembersInjector. The last one uses the fully qualified oh.b_2 and si.a_2 inline rather than importing them, so I have to catch that form as well as the imported one. Every call site that passes a_2 instances into these create methods, and anything that consumes the returned b_2, probably needs the same retyping. It is worth searching the project for remaining references to oh.b_2 and si.a_2. The parts of this class not touched here, such as any injectMembers override, also need a look to confirm they match MembersInjector's method signature. A test should build the component, create AboutUsActivity_MembersInjector with stub Providers, inject an AboutUsActivity, and assert that each of the three fields receives the instance its provider supplies.